The Okta callback used by the sign-up screen is written against types and method names whose meaning is unclear (j_2, c, e_2, a_2, methods a and b). It takes a bare Object and Exception and casts them, so an unexpected exception type crashes the error path. It should implement the Okta OIDC SDK's ResultCallback for AuthorizationStatus and AuthorizationException, like the login flow's listener, so that the sign-up flow builds against the real library and stays easy to follow.

Today OktaAuthListener implements j_2. Its a(String, Exception) casts the exception to a_2 before the null check. A null is skipped, but any other exception type throws ClassCastException inside the error handler. Its b(Object) casts the argument to c and compares it with c.AUTHORIZED. For that status only, it calls activity.oktaClient.b(), reads the token through a().a and passes it to activity.promptPhoneNumber("okta", accessToken). Every other status is ignored. The login-side OktaSessionListener is moving to the SDK's ResultCallback<AuthorizationStatus, AuthorizationException> with onSuccess and onError. LoginActivity's oktaClient is becoming a WebAuthClient. This class should follow the same path and not keep its own raw interface with casts.

With the generic parameters, onError receives an AuthorizationException directly and onSuccess receives an AuthorizationStatus, so both casts go away. The old crash on a foreign exception type goes with them, and the comment in onError that describes the cast should be updated. The session comes from getSessionClient() and the token from getTokens().getAccessToken(), which can throw AuthorizationException, so the catch uses that type. I still need to check that SignUpActivity's oktaClient is typed as WebAuthClient, or this won't compile. A test should pin down four things: AUTHORIZED leads to promptPhoneNumber with "okta" and the token; other statuses do nothing; onError with null does not throw; and a token-read failure is caught.